The toolbar setup in HoursTutoredActivity calls the support action bar through opaque single-letter methods (a, d). The intent is hard to read and may not match the public ActionBar API. I want it to use the readable setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator calls, consistent with the other activities.

Right now setupToolbar in HoursTutoredActivity installs the toolbar as the support action bar. It then calls getSupportActionBar().a(...) with the submit_report string, .d(true), and .a(...) again with a black-tinted ic_arrow_back drawable. The overloaded name a covers two unrelated jobs, setting the title and setting the up indicator, which makes the method hard to follow. I'm replacing these with the named androidx ActionBar methods setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

The same cleanup applies across the toolbar setup in SubmitReportActivity, NoCreditsActivity, FileComplaintActivity, SelectPackageActivity and MyCreditsActivity, so every screen should read the same way. I'm not touching the nested, redundant null check on getSupportActionBar() here; this change only swaps names, and the behaviour should stay identical. The title text color stays black. If the drawable is null it skips tinting and is still passed to setHomeAsUpIndicator, as it is today. A test should confirm that the action bar shows the submit_report title, that the up button is enabled, and that the black-tinted back arrow is used.